The file helper that serves local files over the embedded server has three problems. Files ending in ".jpg" are reported as text/html instead of image/jpeg. Template variable lookups can crash when no file list has been loaded. Listing an unreadable or missing directory crashes instead of failing cleanly.

The MIME lookup checks ".jpe" and ".jpeg" but not ".jpg", which is the most common JPEG extension. Those files fall through to the "text/html" default, so browsers won't render them as images. I'll add ".jpg" to the same branch as the other JPEG endings. In the variable-resolving method, keys such as "filenumber" probably read the `files` field directly. That field can still be null if no listing has happened, so the lookup throws. A local `files` that falls back to an empty array shadows the field for the rest of the method, so every branch gets a safe value without a null check in each one.

In the listing method, `File.listFiles(pathFilter)` returns null when the path isn't a directory or can't be read, and the loop over it then throws. Returning null early is the smallest fix. I still need to check that callers of this method handle a null result rather than just moving the crash. Tests should cover: a ".jpg" name gives image/jpeg; "filenumber" with no files loaded gives a count instead of an exception; and a nonexistent directory returns null.